When the system recreates GeneralListingFragment, for example after a configuration change or process death, it forgets which listing type it was showing. It then falls back to whatever default `listingType` holds. It should keep the listing type it was given, so the right section, language or other list still appears.

Right now `setListingType` only writes to the `listingType` field. `onAttach` then builds `transferObject` from that field with a `when`. When Android recreates the fragment through its no-arg constructor, nobody calls `setListingType` again. The field keeps its initial value and the wrong listing loads. Fragment arguments are state the framework keeps and gives back on recreation, so the type belongs there.

I'll keep `setListingType` as the public API so callers don't change. It will also write the enum name into the arguments bundle, creating the bundle if there isn't one yet. In `onAttach`, before the `when`, I restore `listingType` from the arguments when the key is present. Restoring there, and not in `onCreate`, matters because `transferObject` is derived in `onAttach`. I store the enum by name and read it back with `valueOf`, which is simple and stable as long as the constants aren't renamed. One caveat needs checking: setting arguments after the fragment's state has been saved throws, so any caller that calls `setListingType` after that point still needs a look. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert the listing type survives.